The meal plan browsing repository does not build. The meal-plan block subject's factory and the loading operator in `loadLandingPage` use short names that resolve to nothing. The config presentation stream is read as a property, and a nullable search query is passed where a string is expected. The repository should compile again and behave as intended. Screens that subscribe late should still get the latest blocks, and the loading state should always clear when a landing-page fetch ends.

Today `mealPlanBlocks` is built from a subjects factory whose name, `a`, is unclear and resolves to nothing. I'm choosing `BehaviorSubject` because `publishMealPlanBlocks` pushes the blocks once per landing-page load. Observers that attach after that should still see the current list, which a plain `PublishSubject` would not give them. In `loadLandingPage`, the call right after `doOnSubscribe { onLoadingStarted(silent) }` is an equally unclear `.k`. It pairs with the loading start, so I'm making it `doFinally`. That way `onLoadingFinished(silent)` runs on success, on error and on dispose, and a cancelled request can't leave the spinner stuck. The same `.k`→`doFinally` fix is going into `CuratedMealPlanRepository.fetchCuratedMealPlan`, so the two repositories stay consistent.

The search path reads `configProvider.presentationObservable` as a property. It probably needs calling as a function on `ConfigRepository`, and I'll confirm that signature. `searchRequest` takes `query: String?`, but `apiService.searchIndex` probably expects a non-null string. I'm passing `query.orEmpty()`, so a null query sends an empty string. I prefer that to changing the API signature, since other callers of `searchIndex` would need checking. A test should pin down three things. The loading flag goes back to false after both a successful and a failed `fetchLandingPage`. A subscriber that attaches after a load still receives the blocks. A null query reaches `searchIndex` as an empty string.